The activity screens are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView) and (FrameLayout). With the AndroidX/AppCompat toolchain these lookups are generic, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The screens should look up views without these casts and drop any imports that become unused. Behaviour should not change.

In the comment activity, onCreate casts every findViewById result. That covers the diamonds TextView, the back ImageView and the comment RecyclerView. It also casts the ad placeholder and loading views to FrameLayout before passing them to AdManager.loadFbCustomNative. The success dialog casts its rate-us ImageView and message TextView the same way. Since findViewById is declared generically, on both the activity and the Dialog, the type is inferred from the assignment target. That makes every one of these casts noise. I'm removing them instead of suppressing the lint warning, because suppression would leave the clutter in place.

For the AdManager call, no assignment target exists, so inference has to come from the parameter types. I'm assuming loadFbCustomNative (and loadFbNativeAd) take FrameLayout parameters, so inference should still resolve to FrameLayout. I should confirm those signatures, because an overload could make the call ambiguous. Once the casts go, the FrameLayout import is unused in this file, so it goes too. ImageView and TextView are still referenced by the local declarations, so those imports stay. The same cleanup applies to the share, like, following, scratch and exit screens. There is no new logic to test. A clean build, plus opening each screen and its dialogs to confirm the views still bind and the ads load, should be enough.